The codice fiscale validator rejects valid omocodic codes. When digits in the numeric positions are replaced by the substitution letters used to tell apart people with identical codes, the structure check reports an error (code 4). Such codes are legitimate and should pass the structural check.

The structure check walks the template "AAAAAANNANNC". For every position marked N (char 78), it sets return code 4 whenever the character falls outside '0'–'9' (48–57). An omocodic codice fiscale swaps some of those digits for substitution letters, so a perfectly valid code fails at this point. The class probably already has an `omocodice` string holding the substitution letters, likely used later to map them back to digits. I'll check that it is in scope here and contains only those letters.

My fix is to accept an N position when the character is either a digit or appears in `omocodice`. I'm not reclassifying those positions as A, because that would let any letter through. I'll also update the template comment. Tests should cover a plain code, one with a substitution letter in an N slot, and one with a non-substitution letter there, which must still return 4.